The table style parser does not pick up the table styles in a presentation's table style list. It looks for generic "styles" and "style" tags and a "default" attribute, which are not the elements that list uses, so the default table style and each table style go unread. Tables then render without their styling. Applying a style should also add to what a table already has, not wipe it out.

Right now the loop in StyleSheetParser only enters on STYLES_TAG, reads the default id from DEFAULT_ATTR, and starts a DocumentState5 for each STYLE_TAG. In the table styles part the list element is a table style list, each entry is a table style, and the default is named by a "def" attribute. So the outer check never fires and nothing is read. I will match on A_TBL_STYLE_LST, A_TBL_STYLE and DEF instead, and leave the loop's shape alone. That keeps the current rules: tags outside the list are skipped, a list without the default attribute keeps any earlier default, and a later style with the same name replaces the earlier one. The other parsers are being moved to the same theme vocabulary, and whether these constants already exist in ControlWordParser still needs a look.

When a found style is applied, copyFrom overwrites the whole state. A table style probably sets only some parts, so I will switch to mergeFrom, which presumably lays the style over what is already there. Its exact behaviour still needs checking. A test should parse a table style list that has a def attribute and check two things: that the default id and the named styles are picked up, and that applying a style onto a state that already has values keeps the fields the style leaves unset.